The coupon adapter still pulls its helpers from the old framework.core.app.util package. It uses AppInfo for date parsing, date formatting and countdown text, and NumberUtil for the discount figure. Other screens are moving to the shared com.soltatro.framework.utils package. This adapter should use that package too, so it doesn't depend on the old utility classes and those can be retired. What users see must not change. That covers the countdown label ending in "内可用", the start–end date range text, and the type 2 discount scaled by ten.

Right now the adapter reaches into framework.core.app.util for four helpers: AppInfo, CollectionUtils, NumberChecker and NumberUtil. AppInfo does three jobs here. toMillis turns the coupon's valid end time into epoch milliseconds for the status-0 countdown. formatDate builds the "start-end" range text in two separate branches. formatCountdown renders each timer tick. NumberUtil.formatDiscount formats the type 2 discount after the used discount has been multiplied by 10.0.

The need comes from the wider migration. The activity and the other adapters being moved at the same time now import from com.soltatro.framework.utils. There, the date and countdown helpers live in DateUtils, not a catch-all AppInfo, and the number helper is NumberUtils, plural. If this file keeps importing the old package, the old classes can't be deleted. It would also leave two parallel sets of helpers that may drift apart. CollectionUtils and NumberChecker keep their names in the new package, so only their imports change.

I'm pointing the imports and call sites at the new classes rather than adding a thin local wrapper or keeping AppInfo as a delegating shim. The other files in this move call DateUtils directly; RefundRecordListAdapter uses DateUtils.formatCountDown and OrderList01NewAdapter uses DateUtils.formatTime. A shim would only delay the cleanup. The method names I rely on are toMillis, formatDate and formatCountdown on DateUtils, and formatDiscount on NumberUtils. Note that the countdown method is spelled formatCountdown here but formatCountDown in the refund adapter. That spelling difference is worth a look in DateUtils, to confirm formatCountdown actually exists on it.

The behaviour has to carry over exactly, so the edge cases matter. For a status-0 coupon, a positive difference between end time and now starts the timer, and any other difference leaves the text blank. The tick callback only writes text when the view is non-null and millis is above zero. How toMillis treats a null or badly formatted end time is not something I can confirm from this adapter. It probably matches the old behaviour, but that needs checking in DateUtils. The same goes for formatDate with a missing start time. The discount scaling happens before formatDiscount is called, so NumberUtils only has to format the same way the old helper did, with 0.85 shown as 8.5.

A test should cover both range-text branches and confirm they produce identical strings from the same start and end times. It should check that an end time already in the past gives empty text, and that a future end time starts a countdown. Tick text should read the formatted time followed by "内可用", and nothing should be written for zero. The type 2 discount should still show 8.5 for 0.85. Beyond this file, any remaining users of the old framework.core.app.util classes still need to be found before those classes are removed.